In MyTextView's onDraw, the vertical offset that nudges text upward is held in a one-letter variable and goes through a redundant int cast. That makes the code harder to read and review. The offset should have a descriptive name and no needless cast, while drawing behaves exactly as before.

Right now onDraw fetches the paint's FontMetricsInt once and reuses it. It computes half the difference between top and ascent into a variable called s, translates the canvas by that amount and then calls super.onDraw. Both fields of FontMetricsInt are ints, so the subtraction and the division by 2 are already integer arithmetic. The explicit (int) cast does nothing and only suggests there is a floating-point value somewhere. The name s says nothing about what the value is.

I'm renaming s to offsetY and dropping the cast. The comment now refers to offsetY and keeps its worked example, where top -30 and ascent -26 give -2. The result stays the same, including truncation toward zero for odd negative differences such as -3/2 giving -1. Nothing else in the method needs to change. A rendering or unit test would only have to confirm that the translation amount is unchanged.